The TV player's listener does not compile against the current module. It imports extension and drawable packages that no longer exist, and it calls an unclear `X()` method on `exoPlayer`. It also writes to a `playerView` binding field that the TV player layout no longer has. The listener should build again and keep its behaviour: show or hide the loading spinner, keep the screen on while playing, and swap the play/pause icon.

`PlayerListener` depends on `TVPlayerActivityTV` internals that have drifted. It imports `hide`/`show` from a bare `extensions` package and `DrawableRes` from a `resources` package. It asks `activity.exoPlayer.X()` whether playback is running, and it sets `keepScreenOn` on `binding.playerView`. The activity file now imports its hide/show helpers from `uz.i_tv.core.utils.extensions` and reaches the player as `exoPlayerInstance`. The binding for the TV player layout exposes `tvPlayerControlView` as a `StyledPlayerView`, not `playerView`. So I point the imports at `uz.i_tv.core.utils.extensions` and alias `uz.i_tv.media_player_tv.R.drawable` as `DrawableRes`. That alias keeps the `DrawableRes.pause`/`DrawableRes.play` call sites untouched. I also swap `X()` for the standard `isPlaying` property and retarget `keepScreenOn` to `tvPlayerControlView`. This listener needs `playAndPauseButton`, which the activity is widening from private to internal. I should still check that `exoPlayerInstance` and `binding` are reachable from this class.

The spinner logic stays as it is. It only acts when `isLoading` is true: shown if not playing, hidden if playing. A false `isLoading` leaves it untouched, as the existing comment says. A test should check that combination. It should also check that `onIsPlayingChanged(true)` sets `keepScreenOn` to true with the pause icon, and that false sets it off with the play icon.